In the condiment list, a switch's on/off state belongs to the recycled row view and not to the condiment. When the user turns a condiment on and scrolls, another condiment that reuses that row shows as on. The condiment the user turned on may show as off when it scrolls back into view. The track colour follows the wrong state too. Each condiment should keep the state the user last gave it, whatever row view displays it, so the selection the user sees is the one the user made.

Right now setHolderViewContent never touches the switch's checked state. It colours the track from whatever condimentsItemSwitchcompat.isChecked() already says and then installs a fresh OnCheckedChangeListener. The comments say so openly: binding changes no state, so it fires no callback. The trouble is that a recycled holder carries the previous condiment's checked state. The adapter keeps no record of which positions are on, so there is nothing to restore when the row is bound.

I'll keep a SparseBooleanArray keyed by position in the adapter. The listener writes isChecked into it on every toggle. On bind I first clear the old listener with setOnCheckedChangeListener(null), and only then call setChecked(checkedPositions.get(pos)). The order matters. If I called setChecked while the old listener was still attached, it would fire for the previous condiment. It would write the wrong position into the array and send a false callback to onCheckedCondimentItemListener. Unset positions read as false, which matches the default off state. Putting the flag on CondimentInfo is another option, but that changes the model class and other code may depend on it. A local array keeps the fix inside this adapter. The track colour then follows the restored state, and the existing setSwitchTrackColor call can stay where it is.

There is one limit. The state is keyed by position, so if mCondimentInfoArray is replaced or reordered, the saved states would attach to the wrong items. Whether the list ever changes needs a look. A test should toggle one row on, scroll until its view is recycled for another position, and check two things. The other condiment must show off with the off track colour. Scrolling back must show the first one still on, and binding alone must fire no listener callback.